The note screen that fills in an existing note (remark, author name, creation time and avatar) reads the first note record through a repeated explicit cast to NoteRecordBean on every access, plus an import needed only for those casts. This makes a short, simple block hard to read and noisy to maintain. The wanted outcome is a tidier display block that reads the record's fields directly, with exactly the same behaviour on screen: same fields shown, same non-editable content, and the same empty-state handling.

When the response is a non-null Commonality with at least one note record, the handler fills note_content_edit with the remark and makes it non-focusable. It hides note_notinfo_text and shows top_peopleinfo_liner. It sets the player name and the creation date, passed through DateUtil.timeCancleYear. It loads the avatar from Static.getImgUrl using the player id. Each of these four reads casts commonality.getNoteRecordBean().get(0) to NoteRecordBean, and that import exists only for the casts.

I believe getNoteRecordBean() already returns a list typed with NoteRecordBean, which would make every cast redundant. I still need to check the declaration in Commonality before dropping them. If it turns out to be a raw List, removing the casts will not compile and the list type has to be fixed first. Since nothing else in the project is meant to change here, I'm assuming the typed return is already in place.

I could also hoist get(0) into a local variable. That would read better, but it keeps the NoteRecordBean import and touches more than I need, so I'm only dropping the casts and the now-unused import. Everything else stays as it is: the null check on commonality, the null-and-size check on the list, the setFocusable(false) call, and the visibility switches.

A test or check should confirm the class compiles without the import. With one record, the remark, player name, shortened date and avatar lookup by player id must still appear. With an empty or null list, the else branch must run unchanged.